Tapping a conversation in the message list crashes if the user session has not been loaded yet, for example after the process is restored. Also, leaving the message detail screen returns RESULT_OK with no data, so the caller never receives the meta or the notify flag it expects.

In the list item click handler, after marking the entry read and putting it on the intent, the code reads SessionManage.sessionInfo.getUserId(), nickName and getHeadUrl() directly. When sessionInfo is null this throws a NullPointerException. I first try to restore the session from persisted storage with SessionManage.applySession(new UserSessionInfoDao(0).loadSessionInfo()). If it is still null, I stop and return without building the chat payload. I don't throw away the whole click path. Because this handler is instrumented, I still call SensorsDataAutoTrackHelper.trackListView(parent, view, position) before returning, so the tracking call keeps running even on the early exit. A test should cover a null session with no persisted data (no crash, no navigation) and a null session that is restored from storage (normal navigation).

In finish(), the code builds an intent carrying "meta" and KEY_CODE_NEED_NOTIFY but calls setResult(Activity.RESULT_OK) without it, so the intent is simply discarded. Passing the intent to setResult fixes that. A test should check that the caller's onActivityResult receives both extras.